The generated binding classes set text through an opaque helper, m1.h.b.d_2.I, which hides what each text update does. I want them to use the standard data-binding text adapter instead, so the binding code is readable and maintainable. Text displayed should stay the same.

In this binding's executeBindings path, when the 0x32 dirty bits are set, description is pushed into descriptionView through m1.h.b.d_2.I. The name says nothing about what it does, and the same call shows up in many other bindings (titles, author names, labels, captions). It is probably a text setter that skips redundant updates, but nothing at the call site confirms that. The stock androidx TextViewBindingAdapter.setText covers that role and is the documented adapter, so I'll call it directly and import it. I won't route this through BindingAdapters.bindText. This file already uses that for messageView, and it may behave differently.

The dirty-flag conditions stay exactly as they are. Only the setter changes. Null descriptions still need to work, since other bindings note that null reaches this setter. The same swap has to happen in every other binding that calls m1.h.b.d_2.I. A test should check that descriptionView shows description, that it handles null, and that it updates only when the 0x32 bits change.